The rental home page test still expects that tapping one of the banner ads opens the ad's page in the shared common web screen. Ad tap handling no longer works that way, so the test should only check that the two rental-page ads are shown.

The index test waits until the hot and recommended lists have children. It then finds `home_page_banner` and asserts that the ViewPager adapter inside it holds 2 ads. The comment above that block says a tap opens the ad's page, and the test imports `CommonWebActivity` and `WebEntity`, but no code in the test taps an ad or checks what opens. Because tap handling changes in other files, that expectation no longer holds. Keeping it would also tie this house-component test to classes from the common component.

I am dropping both unused imports and cutting the comment down to "the two rental-page ads". The count assertion on the banner adapter stays as it is, and so does the wait on the hot and recommended lists. What the test should pin down now is only that the rental index renders exactly two banner ads. If the new tap behaviour needs coverage, it probably belongs in a test next to whatever now handles the tap, not here. I should still check that nothing else in this file uses `CommonWebActivity` or `WebEntity`.